The advise/news-clue screen takes its drawables from a holder class whose fields are named by position: first, second, third and fourth icon ids. Those names say nothing about what each drawable is. The comment in the holder even warns that the fourth id does not follow the third in sequence. So whoever reads the toggle-background and submit-button code in NewsClueActivity has to look up each number to know which shape is in use. The fields should be renamed after the drawables they point to. This makes the call sites readable, and screen behaviour and appearance stay exactly as they are now.

Right now AdviseIconIds sets four final ints in a static block. firstIconId is advise_select_bg, secondIconId is advise_submit_btn, thirdIconId is advise_submit_unable_bg, and fourthIconId is advise_unselect_bg. In NewsClueActivity, the public/private toggle casts the first and fourth to GradientDrawable. It fills the selected one with roundColor. It gives the unselected one a 1dp stroke in roundColor and a white fill. The submit-state logic casts the second to a GradientDrawable and tints it when the button is enabled. It falls back to the third as a plain background resource when the button is disabled. The ordinal names hide all of this. The existing comment about the fourth id being out of sequence shows that the numbering already misleads.

I want the names to come from the drawable resources: selectBgId, unselectBgId, submitBtnId and submitUnableBgId. I could have kept the old fields and only commented each use, but that leaves the confusion where it starts. I could also have dropped the holder and used R.drawable directly in the activity, but that is a bigger step than a rename. I keep the holder and the static-block assignment, and I drop the now-pointless sequence comment. The class doc still says it "holds four icon resource ids". That is still true, though "icon" is a loose word for these backgrounds.

Every mapping has to stay one-to-one. first becomes selectBg, fourth becomes unselectBg, second becomes submitBtn, third becomes submitUnableBg. The toggle has two mirrored branches, public selected and private selected, and each must switch both its selected and unselected lookups. The submit logic has three spots: the enabled tint and two disabled fallbacks. One of the fallbacks sits in the inner else and the other in the outer else. The GradientDrawable casts still depend on advise_select_bg, advise_unselect_bg and advise_submit_btn being shape drawables. Nothing about that changes, but a wrong swap would fail at the cast at runtime. Any other users of the old field names in the project still need a look, because the build will break on any I miss.

This is a pure rename, so the thing to confirm is that behaviour is unchanged. A small test could assert that each new constant equals the matching R.drawable id. A check of the screen should confirm that the selected toggle is filled and the unselected one is outlined for both public and private, and that the submit button shows the tinted background when enabled and the unable background when disabled.